The banner impression tracker in the home screen does not build against the project's real dependencies. It imports a null-check helper from an unclear `com.airbnb.epoxy.k0_2` class and a `Consumer` from a bare `functions` package, and it reads the Sensors SDK instance through a field name that does not match the tracker object. The tracker should compile against the standard Kotlin runtime, RxJava and the actual analytics field, so "banner_show" events keep being reported exactly as they are now.

BannerShowTracker is a Consumer that receives a Long, checks each captured value (bannerType, bannerId, bannerPosition, eventId, groupId and the view model) for null, builds a JSONObject with the banner fields plus a fixed "section" of "7", then fetches the SensorsDataAPI instance from AnalyticsTracker. If that instance is non-null it sends the event. The comment says the bookkeeping afterwards runs even when the SDK is null. The trouble is the references. `k0_2.n` is an opaque helper, `functions.Consumer` is not a real package, and `AnalyticsTracker.sensorsDataAPI` probably does not match the field the tracker actually declares.

I want to use the dependencies the project already has. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal has the same meaning as the old helper and keeps the "$bannerType"-style labels, so any failure message stays the same. `io.reactivex.functions.Consumer` is the RxJava interface this class is subscribed with. The SDK field becomes `sensorsDataApi`. I am not adding a local wrapper around null checks. A wrapper would only hide the standard call again. RecommendShowTracker, ItemShowTracker and DetailActionConsumer need the same import and field updates, and in DetailActionConsumer the Analytics fields `mFbLogger` and `mPref` as well. The behaviour must not change. The null-SDK path still skips only the track call.

A test should feed a Long into the consumer with a mocked SensorsDataAPI and assert that "banner_show" is tracked with banner_type, section "7", event_id and group_id. It should also check that a null SDK still runs the later view-model bookkeeping, and that a null bannerId throws with the "$bannerId" label.